Minor verification and spending limits are off. Age is counted from the birth year alone, so someone whose 18th birthday is tomorrow is already treated as 18. The purchase check for under-18 users refuses a price of exactly 50 (or 100) even though the rule is "not more than", and it ignores the month's running total, so a minor near the monthly cap can still buy. The tests should also confirm that when the verification server cannot be reached, the waiting alert closes, a "身份验证失败" error appears, and the identity form stays open for another try.

Today `AddictionUtils.authenticate` formats the reference time as `yyyy`, takes four digits of birth year at offset 6 for an 18-character id (or two digits plus 1900 otherwise), and subtracts. The birthday within the year never counts. The fix is to compare whole dates instead: format the time as `yyyyMMdd`, read eight digits at offset 6 (or six digits plus 19000000 for the short form), and take the integer difference divided by 10000. That gives full years and moves the age up on the birthday itself, without needing a Calendar. The id parsing stays as unforgiving as before: a short or non-numeric id still throws after the name and id are stored. I leave that alone here.

`cheakCanBuy` compares the single price with `>=` 50 and `>=` 100 for the two minor bands, so an exact 50 or 100 is refused. The monthly total is not considered inside those branches. I change both to `>` and also refuse when `allPayPrice` plus the price would go past the month's cap, `max784`, whose name is unclear but which holds the band's limit. The alert texts already describe both limits, so they stay as they are.

In the account test I pin the age boundary with an id born 2008-12-19, checked on 2026-12-18. That must give 17, while the old year-only math would have given 18. For buying, with the stored monthly spend at 190 the test expects product 2 to be refused, because its comment puts it at 30 and 190 + 30 passes 200. This is the case the per-item check alone would have let through. The existing assertion at 200 stays.

The unreachable-server case also needs covering. I point `ApiHandler.root` at a port with nothing listening and press close on the authentication dialog. Then I idle the looper until the waiting dialog is gone and check that the latest dialog's title is "身份验证失败" and that the auth dialog is still showing. `ApiHandler.root` is restored in a finally block so later steps, which rely on the test server's clock offset, still reach it. Whether the production error path already closes the waiting alert still needs a look; if it does not, that is where the test will fail.